The subtitle adapter's binding and text-watcher code casts every element from application.getSelectedImages() to pictureFacer before using it. These casts clutter each line and make the row-binding logic hard to read. I want the adapter to use the selected images directly, with no casts, while keeping the same behaviour: each row shows its image and caption, an empty caption clears the field, and edits write back to the correct entry.

Right now onBindViewHolder wraps each access to application.getSelectedImages().get(position) in a ((pictureFacer) ...) cast. It does this for the Glide load of getPicturePath(), the debug log, the empty-name check, setText and setSelection. The onTextChanged callback in the holder does the same before calling setPicturName with getAdapterPosition(). The casts only make sense if getSelectedImages() returns a raw or loosely typed list. I am removing them everywhere in this file, so the code relies on the application's selected-images collection being typed to pictureFacer. That typing is in another file, and I still need to confirm it declares the element type. If it does not, these calls will no longer compile.

I am keeping the logic itself unchanged. The empty-string test still uses equalsIgnoreCase(""). The else branch still clears the EditText so a recycled view does not keep the previous caption. The cursor still goes to the end of a non-empty name. The existing comment about the binding source and the item count from imagelist having to match still applies. I am not touching that mismatch risk here. A test should check that a bound row shows the matching image path and caption, that an empty name yields empty text, and that typing updates the pictureFacer at that adapter position.